The loading indicator in the short try-listen dialog comes from a custom loading view that the project wants to stop using. It should be replaced by a Lottie-style animation so it matches the look of the rest of the app. The dialog should behave as it does today. The animation plays when the dialog opens or a preview URL starts playing. It stops when playback completes, when the user presses cancel, or when the dialog is dismissed.

Today `TryListenShortDialog` drives `mDataBinding.loadingView` through `startAnim()` and `stopAnim()`, methods of the current custom loading widget. `startAnim()` runs in `show()` and in `playUrl()`. `stopAnim()` runs when the player reports `PlayState.STATE_COMPLETE`, in the `cancelButton` click handler, and in `onDialogDismiss()` after the player is released. The layout is being switched to a Lottie animation view, which exposes `playAnimation()` and `cancelAnimation()`. So the old calls will no longer compile against the generated binding, and each one has to map to its Lottie equivalent. I'm keeping every call site exactly where it is so start/stop timing stays the same. That includes stopping on dismiss even when cancel has already stopped it, since `cancelAnimation()` on an idle view should be harmless.

The real work is mostly outside this class. The dialog's layout XML needs the Lottie view under the same `loadingView` id, with the animation asset and probably looping set there, since `playAnimation()` alone won't loop. The Lottie dependency also has to be present. Other users of the old widget probably need the same treatment. To test, I'd check that the animation runs after `show()` and `playUrl()` and is no longer running after completion, cancel and dismiss.